The login and registration variable classes override single-letter methods, b(), c() and a(), and call writer methods named a, e and f. Their meaning is unclear, so it is easy to confuse one with another. They should use the descriptive Apollo names, marshaller(), valueMap() and marshal(), plus typed writer calls, and behave exactly as before.

In GoogleLoginVariables2, b() returns an InputFieldMarshaller whose a(writer) writes audience from input.host and googleToken, plus postRegistrationOptions and userId when their .b flags are set. c() builds the matching map. The writer calls a, f and e stand for string, object and custom-scalar writes, but nothing in the names says so. I am renaming the overrides to marshaller(), marshal() and valueMap(), and the writer calls to writeString, writeObject and writeCustom. The same names have to land in Operation.Variables, InputFieldMarshaller and InputFieldWriter, and in every sibling variables class: PayPal, RegisterUser, AppleSignIn and LogUserInAppleVariables. The wider project probably still has callers of the old names that need a look.

Behaviour must not move. The keys and .b checks stay as they are, and a true .b with a null .a still writes an explicit null through writeObject. The doc comment's mention of c() probably needs updating to the new name. A test should assert that marshal() writes the same keys, in the same order, that valueMap() returns, for both set and unset optionals.